Several Robolectric job tests each carry their own private helper for tapping an entry in the most recently shown dialog. The copies are named `pick` or `tapInDialog` and differ slightly. Some wait for the entry to appear, one waits for the dialog to be showing, some let the main looper settle after the click, and some do not. Because of these small differences, a dialog test can behave differently depending on which file it lives in. We want one shared way to tap a dialog item, used by every test that does this, so that all of them behave the same and new tests don't copy the logic again.

In this services test, `pick(text)` takes the decor view of `ShadowDialog.getLatestDialog()` and waits until a TextView with exactly that text exists. It then walks up the parents until it finds a view with click listeners and clicks it. Unlike some of its siblings, it uses `!!` on every step of the parent walk, and it does not call `AppRun.waitUntil { true }` after the click. The copies in the setup, alerts, commands, history and device-edit tests each vary a little. The device-edit copy waits for `isShowing` instead of for the text. Several use `parent as? View` with a null check. The history copy takes an explicit Dialog. None of them has a real reason to differ.

I'm moving this into `AppRun` as `clickInDialog(text)`, beside the existing `find`, `waitUntil` and `clickText`, and calling it everywhere. I'm not lifting one file's copy into a base class, because these tests already share `AppRun` as their utility object. I'm also not keeping a thin per-file wrapper, because that would leave the names inconsistent. In this file, `pick` goes away, along with the `ShadowDialog` import that only it used. The three call sites ("Daily check" twice, "Pre-start" once) switch to the shared call. `tapInRow` and the `dialog(tag)` helper stay as they are. ShadowDialog is still used directly for `tapPositive` in the alerts test and for the positive button in the commands test, so those imports have to stay.

The shared version should be the most careful of the variants. It should wait until the text is present, comparing with `text.toString()` so that spanned text still matches. It should walk parents safely, fail clearly if no clickable ancestor exists, and idle the looper after the click. Idling matters here: afterwards this test waits on "Daily check" appearing in the form before reading `state.checklists`, so the extra settle is harmless. I'm relying on the existing tests to pin this down, including the sequence in the commands test that taps "Truck 1" and then "Van 1" in the same dialog.